The upload album, country picker, country list and recycler-with-toolbar screens should all use the corrected recycler widget, but their bindings still expect the old one. A layout that holds the corrected widget breaks those bindings when they are built, and code using the binding's list field cannot reach what the corrected widget offers. On the album picker, choosing an item should enable the confirm button. It does not do that today.

Each base binding (UploadAlbumLayoutBinding, RecyclerToolbarBaseBinding, CountryListBindingBase, CountryBaseBinding) declares its list field and constructor parameter as OneRecyclerView. The subclasses cast a mapped slot to that type: slot 4 for the album and country list, slot 6 for the country layout, slot 2 for the recycler toolbar. The RecyclerToolbarBinding comment already warns that a wrong type in that slot throws ClassCastException. The layouts probably hold, or will hold, OneRecyclerViewFixed, so I retype the field, the constructor parameter and the cast to OneRecyclerViewFixed together. I keep each argument's position so the slot indices stay the same. Changing only the subclass casts would still pass the view up as the old type and hide the fixed widget's API.

Callers that read these fields need a look to confirm they still compile against the new type. PickSelectClickListener calls notifyPosition on the recycler view, so the new widget must offer that method. The listener also toggles emptyView where its comment says the confirm button, so I point it at btnUpload. A test should inflate each layout without a ClassCastException. It should also check that btnUpload is enabled exactly when selectedPosition is zero or more.